The auction order viewer dialog still calls helpers the old way. It reaches through `.instance` on NumberFormatter, AnalyticsLogger, ToastHelper and ErrorCatalog. It also reads the order's snake_case `distance_meters` field and names catalog errors by instance properties such as `actionOrderTryLater`, `connectionErrorAlt` and `errorCode100`. The other screens now call these helpers directly and use the catalog's constant error names, and this dialog should follow the same conventions. Its behaviour must stay exactly as it is: the same distance text, price parsing, analytics screen name and error toasts.

Today the dialog reaches each helper through `.instance`. It formats the first address's distance from `order.distance_meters`. It parses the typed price through `NumberFormatter.instance.toPrice`, and it tracks the screen in `onResume` with `AnalyticsLogger.instance`. Errors are toasted with `ToastHelper.instance` using `ErrorCatalog.instance` properties. The newer screens, such as the balance transfer and pool auction activities, already call `AnalyticsLogger.trackActivityScreen` and `ToastHelper.showError` directly. They also take `ErrorCatalog.ErrorInfo` values, so the helpers are probably singleton objects now and this dialog is lagging behind.

The fix is a mechanical rename at each call site, with no logic touched. Keeping a `.instance` shim on each object would let this file compile unchanged. That only prolongs two styles living side by side, so I update the call sites instead. The order field becomes `distanceMeters`, which presumably matches the renamed property on the order model. I still need to confirm that on the model class.

The error mapping is the part that needs care. `actionOrderTryLater` maps to `ACTION_ORDER_TRY_LATER` and `errorCode100` maps to `ERROR_CODE_100`, which are direct equivalents. `connectionErrorAlt` is less obvious. I am using `ERROR_CODE_103` for the connection failure in `onAuctionError`, so I should check in the catalog that code 103 is the same message the old alternate connection error showed. Otherwise the user-facing text would change silently.

The rest of the dialog keeps its current shape. A comma in the price is still swapped for a dot, and unparsable input still becomes 0.0 and shows the range error. Status codes 1 and 8 still close the dialog without a toast, and any other status shows the try-later error and closes. A `MessageApiException` still shows its own message. Any response that is not an `ErrorResponse2` still falls back to the generic code-100 error. The screen name passed to analytics stays "AuctionOrderViewerDialog". `onAuctionError` still sets the progress visibility to 8 before toasting. Other users of the old property names and `.instance` accessors across the project need the same update, or the build breaks.

A test should pin down a few things. The distance text for 1500 meters formats as "1.5" with one decimal. "12,5" parses to the same price as "12.5", and empty input yields the range error. A status of 1 or 8 finishes the dialog without a toast, while any other status toasts the try-later error and finishes. A network error toasts the code-103 connection error. An unknown response type shows the code-100 error.